The range, engine temperature and mileage readouts on the car monitor screen round their values through casts that do nothing. Math.round on a float already gives an int, yet the result is cast to int again. The oil quotient is also cast to float before rounding, when it is probably already a float. These casts make the rounding harder to read and draw redundant-cast warnings. Please tidy these spots so the rounding reads plainly. Every readout must show exactly the same text as it does now, including the range value scaled by 100 before rounding.

The screen rounds floating values in several places before passing them as strings to the UnitUtils conversions. In the range branch, the quotient curremainoil/curaverageoil is cast to float, multiplied by 100 and then rounded. The fallback branch rounds curremainoil/mAverageUseOil behind the same float cast. In the animation listeners for engine temperature and mileage, Math.round is applied to mfinishtemp, mfinishmileage or mrealvalue, and the result is then cast to int.

The temperature and mileage cases are clearly redundant. mfinishtemp and mfinishmileage are declared float, and mrealvalue in the mileage listener is declared float too. Math.round(float) already returns an int, so the extra (int) adds nothing. The temperature listener's mrealvalue is probably float as well, and its own log line already rounds it without a cast. The float cast on the oil quotient only helps if the operands are wider than float. I still need to check how curremainoil, curaverageoil and mAverageUseOil are declared before I drop that cast.

I will remove the casts and leave the arithmetic exactly as it is. A shorter rewrite is tempting, for example rounding the quotient first and scaling afterwards, the way the setRemainMileage log line does. That would change the displayed number. The comment above the range branch says the quotient is scaled by 100 before rounding, with 30 and 8 giving 3.75 shown as 375. Rounding first would give 4 and then 400. So the parentheses stay as they are, and the value is scaled first and rounded second.

The edge cases come from the operand types. If the oil fields are floats, Math.round still takes the float overload, returns an int, and the string is identical. If any of them is a double, the float cast is no longer there to narrow it, so Math.round would return a long and round at double precision. The printed digits should match for realistic values, but a value sitting exactly on a rounding boundary could differ, so confirming the declarations matters. The mAverageUseOil path is only reached when mAverageUseOil > 0. The curaverageoil path sits under a condition I should confirm before assuming a nonzero divisor. Either way, the cleanup does not change which values reach the division.

No other call sites need to change, since the same string reaches UnitUtils.mileVolumeConversion, temperatureVolumeConversion and speedVolumeConversion as before. The log statements in the animation listeners drop their int cast too, so logging and display stay consistent. Other files that round in the same style may deserve the same cleanup. That would be a separate pass, checking the operand types at each site.

A test should pin the displayed text rather than the expressions. With remaining oil 30 and average 8 on the primary branch, the range value passed to the conversion should be "375". On the fallback branch, the result of curremainoil/mAverageUseOil should be rounded without scaling. Temperature and mileage end values such as 89.5 and 89.4 should come out as "90" and "89". The test should also confirm that no ".0" or long-style output creeps into any of these strings.